The background thumbnail loading in the paging adapter is written against cryptic short calls on unclear types such as t2.i_2, d2.j_2.a, .S0, .e0 and .k. It is hard to read, hard to review, and out of step with how the other adapters are being written. The same request should be expressed with Glide's public, named API, and the loading behaviour should stay unchanged.

Today the adapter builds its options with a t2.i_2 chain: h(d2.j_2.a), l0 with an IntCacheKey from ApiConstants.getCacheSignature(), i(), d0(200, 200), l(), then e0 and k both set to no_image. It loads imageUrl with S0(0.1f) before applying those options. The comment above the request already describes the intent: 200 by 200 sizing, the IntCacheKey signature, and no_image as the fallback. So the job is to map each call to its Glide name. Those names are RequestOptions with diskCacheStrategy, signature, dontAnimate, override, fitCenter, placeholder and error, and thumbnail(0.1f) on the builder. d2.j_2.a is probably DiskCacheStrategy.ALL, but I should check that against the library before relying on it. Wrapping the old calls in a helper would leave the opaque names in place, so a direct rewrite is cleaner.

The order of the chain stays the same, so sizing and fallback behaviour should not change. Still, fitCenter versus centerCrop and the disk strategy are the likely places for a slip. The RequestOptions and DiskCacheStrategy imports have to be added. The sibling adapters and CropActivity are getting the same treatment, so the imports and names should match across files. A test should load a valid URL and a failing URL, then confirm the no_image fallback, the 200×200 sizing and that the cache signature is applied.